Importing an artifact with a configuration goes through the step that turns built CDS artifacts back into builders, and that round trip loses information today. Via-backlink R associations and foreign-key to-many associations come back as plain foreign-key associations. Entity and association annotations are dropped, target cardinalities are lost, and the scalar flag of derived-type associations is not kept. The result is that anything a configuration does not touch should look exactly like the plain import, but it does not. The rebuild should keep association kinds, annotations, cardinalities and the scalar flag, so that a configured import differs from the plain import only in what the configuration changes.

In CdsUtil, the artifact-to-builder step copies the fields of each artifact onto the new builder and rebuilds every association through associationToBuilder, so that the associations point at builders. The artifact's annotations are never passed on. associationToBuilder is a chain of isAssignableFrom checks, and CdsForeignKeyAssociation is checked first. The existing comment admits that order matters and that the first match wins. Probably both CdsViaBacklinkAssociationR and CdsForeignKeyToManyAssociation extend CdsForeignKeyAssociation. If so, they are swallowed by that first branch and rebuilt as plain foreign-key builders, and the later CdsViaBacklinkAssociationR branch can never be reached. The shared tail copies only key, nullable and position, so cardinalities and association annotations disappear. The derived-type branch copies the db columns but not isScalar().

The root cause is an ordering bug plus an incomplete copy. The simplest fix that fits the current structure is to put each subclass check before its parent: first CdsViaBacklinkAssociationR, then CdsForeignKeyToManyAssociation, then CdsForeignKeyAssociation. Each of the first two builds its own Builder from the aliases, optionality and db columns. I also want to rewrite the Javadoc so it states the rule, subclass before parent, instead of just "order matters". Another option is to switch on exact classes with getClass() ==. But then a future subclass would drop through to the JdsException instead of at least being treated like its parent, and the rest of the method is built on isAssignableFrom anyway.

For the extra state, I prefer to copy it once in the shared tail rather than in every branch. If the association is a CdsCardinalityAssociation, I set the min and max target cardinalities on the builder cast to CdsCardinalityAssociation.Builder. Every association's annotations go onto the builder cast to CdsAssociation.Builder. Both casts assume that a cardinality association always gets a cardinality-capable builder, and that every returned builder is a CdsAssociation.Builder. I need to check that against each Builder class. The unmanaged case is documented to return null, so I must confirm it returns before reaching this tail, or the annotation call would fail on null. The scalar flag is specific to derived types, so setScalarAssociation belongs inside that branch. On the artifact side, a single addAnnotations call next to setFields is enough.

Keeping R associations as their own kind has a knock-on effect in CdsArtifact's column computation. That code uses exact class checks and adds columns for CdsForeignKeyAssociation and CdsForeignKeyToManyAssociation only. Today R associations happen to lose their identity in the rebuild anyway. Once they keep it, the foreign-key column that an R replaces would vanish from the table's db columns. That check needs to treat CdsViaBacklinkAssociationR like the foreign-key association it replaces.

For edge cases, I want the to-many check to sit after the R check and before the plain foreign key. I also need to be sure that no kind further down the chain is itself a subclass of something above it. And annotations must be added, not replaced, in case a builder already carries some.

Tests should pin down a few things. In the configured import test, the item's db columns must still include the replaced foreign key's column, e.g. "header.id". Running artifactToBuilder and build on that item must give back a CdsViaBacklinkAssociationR for "header". A second test should import the header with an empty configuration and check several things: the entity annotation "Sales order header" survives, "items" stays a CdsForeignKeyToManyAssociation with cardinality 0..-1, and "address" and the reverse "header" association keep 1..1.